The account screen no longer compiles against the current account data and icon code. The account DTO now names its fields accountName, accountPhone and accountEmail, but the screen still reads name, phone and email. It also draws its icons through IconComposables.icon, and the app now draws icons with AppIconKt.AppIcon. The screen should show the account's initial, name, formatted phone number and optional email, and keep the name pre-filled in the edit form, using the current field names. Its icons should be drawn the same way as everywhere else in the app. Nothing the user sees should change.

The account screen reads several fields from the account DTO. The avatar's initial comes from the trimmed name: E5.k_2.Z0 trims it and Y0 takes one character, with an Arabic question mark shown when the result is empty. The header shows the name, then the phone number. The phone goes through PhoneNumbers.normalize, then NumberFormat.formatPhone, then FormatUtils.toDisplayText. An email line appears only when E5.k_2.C0 says the email is not blank. The edit form seeds its formName state from user.name on first composition, using a never-equal policy. All of these read name, phone and email, but the DTO's fields are now accountName, accountPhone and accountEmail.

The fix for the data side is a rename at each read site. I keep everything around the reads unchanged: the trimming and first-character logic with its "\u061f" fallback, the ordering of normalize before formatPhone before toDisplayText, the blank check on the email, and the remember-once seeding of formName. The seeding stays inside the `itOrNull == M.l_2.a` guard, so a later change to user.accountName still does not overwrite text the user has typed. Only the source field changes.

The icon change is mechanical too. The import of app.ui.components.IconComposables becomes app.icons.AppIconKt, and the three call sites switch to AppIconKt.AppIcon with the same arguments. Those sites are the account header icon, the list-row leading icon, and the chevron that appears when a row is not selected. The argument order (icon, content description, tint, modifier, size, composer, changed flags, defaults) stays as it is. I keep the changed masks exactly as they are: 24630 for the fixed icons and `$dirty3 & 0xe | 0x6030` for the row icon. I am assuming AppIcon has the same parameter shape and bit layout as the old helper, and I still need to confirm that in its definition. If the stable or static bits differ, recomposition skipping could be wrong without any visible sign.

Other callers of the old names need a check. AccountScreenContent also reads account fields and form fields, and it is moving to accountEmail and accountPhone there. One oddity is that the username field there is fed from accountEmail. That is how the neighbouring code now reads, so I leave it alone here. The restart lambda for showListItem passes the same parameters it did before, so the row's signature must stay stable. I also want to search the rest of the project for IconComposables.icon and for any remaining dto.name, dto.phone or dto.email reads, so nothing still points at names that no longer exist.

Edge cases worth keeping in mind:
- An account whose name is empty or only whitespace still shows the question-mark initial.
- A null or blank email still hides the email line. I should confirm whether accountEmail can be null and how C0 treats null.
- A phone that normalize cannot parse must go through formatPhone the same way it did before.

A test should render the header with a DTO carrying a known accountName, accountPhone and accountEmail. It should assert:
- the first trimmed character appears as the initial;
- the full name appears;
- the phone is shown normalized and formatted;
- the email line appears only when the email is non-blank;
- a blank name yields the question-mark initial;
- the edit form starts with accountName and does not reset when that value changes after first composition;
- the chevron shows only on unselected rows.